The review card and row composables in this file take their click handlers and semantics callbacks as project-specific single-method interfaces (`Action`, `Callback1`). Other screens declare the same kind of interfaces under different packages. The result is that handlers and remembered callbacks cannot be passed cleanly between modules, and Kotlin callers cannot hand a plain lambda to these components. Every public entry point here (`showActionCard`, `showActionRow`, `showLabeledRow`, `showToggleItem`, `showSelectableItem`) and every semantics hookup should use the standard Kotlin function types, in line with the screens that call them.

Right now this file imports `Action` and `Callback1` from `app.session`. Every composable that accepts a click handler declares it as `Action`: `showActionCard`, `showActionRow`, `showLabeledRow`, `showToggleItem` and `showSelectableItem`. The `onClick` and `action2` locals in the defaulted-action branches are typed `Action` too. Whenever a remembered semantics block is pulled out of the composer, it is an untyped `objRememberedValue` and gets cast to `(Callback1)` before it reaches `SemanticsUtils.semantics` or `SemanticsUtils.semanticsSimple`. The remembered objects are `ModifierCallback`, `ContentDescriptionSemantics`, `SemanticsLambda`, `SemanticsSetter` and `IndexedLambda`.

The trouble is that "Action" and "Callback1" are not one type across the project. The neighbouring files that I'm converting at the same time import identically named interfaces from `app.functions` and `app.util`. A handler built against one package is a different type from one built against another. `ClipListLambda` forwards a stored `Function0` into `showActionRow`, so the parameter here has to accept that type or the call won't compile. Kotlin's `Function0`/`Function1`/`Function2` are the shared vocabulary that every caller and every Kotlin lambda already speaks. That is why I'm standardising on them rather than choosing one of the in-house packages to win.

I could keep `Action` and add an adapter at each boundary. But that means wrapping objects on every composition, and the wrapper becomes a new instance each time, which breaks the instance comparison the comment in `showActionRow` mentions for the action slot. Switching the declared types outright keeps identity intact, so the changed-bit logic and `Intrinsics.checkNotNullParameter(action, "action")` behave exactly as before. The group keys, flags and layout calls stay untouched. Only the types in the signatures, locals and casts move.

The casts are the risky part. `(Function1) objRememberedValue` is unchecked at compile time. If `ModifierCallback` or any of the other remembered classes doesn't yet implement `kotlin.jvm.functions.Function1`, this compiles fine and then throws `ClassCastException` the first time the row composes. So I still need to look at each of those classes and make sure they implement the Kotlin interface with an `invoke` method. `ClipListLambda` gets the same treatment, moving from `invokeLambda` to `invoke` on `Function2`. `SemanticsUtils.semantics` and `semanticsSimple` also need to take `Function1`, and that change lives elsewhere. The raw `Function0`/`Function1` types mirror the raw `Action` usage today, so there are no new generic constraints to satisfy.

Beyond this file, every caller of these five composables has to pass a `Function0`. The other converted files show that happening for `ClipListLambda`. Any remaining importer of `app.session.Action` or `Callback1` probably needs the same sweep, and once nothing references them those interfaces can probably go. The defaulted-action paths in `showLabeledRow` and `showSelectableItem`, selected by `changed2 & 8`, only retype their locals, so the default handling should stay as it is.

A test should compose each of the five public functions with an ordinary Kotlin lambda, perform a click, and assert the lambda ran exactly once. It should also compose every row and badge that installs semantics and confirm that no cast failure occurs and that the expected semantics properties are present. That covers the `ModifierCallback` variants 7 through 14 as well as the toggle and selectable items in both selected states. Finally, a test should drive `ClipListLambda` case 5 so the forwarding into `showActionRow` through a `Function0` is pinned down end to end.